When an option control is set to show no check mark, pressing its text should still check the option, but the tick must stay hidden. Nothing covers this combination today. A regression could either stop the press from checking or make the tick visible.

The control can be configured through set$withoutCheckMark. A mouse press on the "aooptionText" part already checks the option in the existing tests. What no test pins down is that these two things hold together. The press must still flip get$checked(), while the "aooptionChecked" tick stays out of sight. I am not sure how the hiding is done. It may be set on the tick node itself or on one of its containers, and that probably needs a look. So the test should not assert visibility on the tick node alone.

I set up the control the same way the neighbouring tests do: triggers, the flag, defaults, complete, then doInit with the shared option. I fire a plain press on the text part and assert that the option is checked. Then I walk from the tick up through its parents until I reach a node that is not visible. If one is found, the tick is hidden somewhere in its ancestry. If the walk runs off the top with every node visible, the mark is showing and the test fails. This is a test-only addition.